Calls to request.getParameter in DownloadFileAction, and in other request-handling classes, wrap the result in an explicit (String) cast. getParameter already returns String, so the cast is noise. Remove these casts without changing behaviour, so the code reads cleanly and compiler/IDE warnings go away.

In DownloadFileAction, two calls cast getParameter to String. One is the read of "outValue" into outFormat in the XlsReport branch. The other is the "print".equals check on XlsReport that decides whether the rows already held by the form are exported. ServletRequest.getParameter is declared to return String, so both casts are no-ops. Dropping them changes nothing at runtime. A null parameter stays null, which matters for outFormat and for the equals call. Calling equals on the "print" literal keeps the null case false.

The same cleanup belongs in the sibling classes that repeat the pattern: the LeoRequestProcesser filter and ExecuteQueryAction for getParameter, and HtmlData for getColValue. The HtmlData cast only goes away if getColValue's declared return type is String, which I still need to confirm. No new test is needed beyond checking that everything compiles and the existing download paths behave as before.